Snapshot state in these classes is created through the unclear `HeaderWriter` helper and a `PlatformHelper2` policy constant, with several helper names and two policy constants in use. We want the standard Compose snapshot-state constructor and structural-equality policy used directly, so the code is readable and behaves consistently.

Right now `HostScopeDelegate` sets `uiState` by calling `HeaderWriter.mutableState(null, PlatformHelper2.defaultPolicy)`. Elsewhere the same thing goes through `mutableStateOf`, `createState`, `stateOf` and `createParcelableState`, and `BooleanState2` passes `PlatformHelper2.policy` rather than `defaultPolicy`. All of these probably build a `ParcelableSnapshotMutableState` with structural equality, but the helper names hide that. I'll construct `ParcelableSnapshotMutableState` directly and get the policy from `SnapshotStateKt.structuralEqualityPolicy()`, which needs the `SnapshotStateKt` import. I'm not adding a new wrapper, since another indirection would bring back the same opacity.

I still need to check that every `HeaderWriter` variant and both policy constants really mean structural equality. If `PlatformHelper2.policy` differs, `BooleanState2`'s equality behaviour changes. The same edit goes into every class that uses these helpers. A test should check that `uiState` starts as null, and that assigning a value equal to the current one does not count as a change, while a different value does.